The Property class, along with several other classes across the codebase, is full of explicit casts on values that are already typed by generics. Examples are Attribute casts on elements of a List of Attribute and Element casts on a List of Element. These casts produce compiler and IDE warnings about unnecessary casts, clutter the code, and hide the real type information. They should go, with no change in behavior.

In Property, copyElement walks cpElm.getAttributes(), which is declared as List of Attribute, and casts each get(aa) to Attribute. It then walks cpElm.getChildren("Property", namespace()) and casts each entry to Element. The same pattern repeats in the methods that build the DOM: props from getNodes(E_NAMESPACE) is already a List of Element, and el.getAttributes() is again a List of Attribute. getProperties() casts the result of getNodes("Property") to List of Element. getNodes is assigned straight to a List of Element elsewhere in this class, so it probably already returns that type and the cast adds nothing. Since the static types already match, every one of these casts is redundant. Removing them changes no bytecode semantics, because the compiler still inserts the erasure checkcast.

I am doing this as a pure cleanup and not touching the @SuppressWarnings("unchecked") annotations. getProperties may no longer need its annotation, but I will leave it in place to keep this step narrow. The same removal applies in Xsf.getFormats and in the scheduler, configurator, XSLT and Main classes. No test needs new behavior pinned. The existing Property copy and DOM-conversion tests should keep passing, and a clean compile with fewer unnecessary-cast warnings is the check.